After this interpreter returns a non-null-parameter descriptor, starting the next model run empties the parameter set that the earlier descriptor holds. Descriptors already handed out then end up reporting no non-null parameters. Each returned descriptor should keep its own set of parameters, whatever happens to the interpreter afterwards.

Right now `end()` passes the live `_nonNullParameters` BitSet straight into the `ModelMethodDescriptor` for `PARAMETER_NON_NULL`. The comment above it admits the effect: the next `begin` calls `clearState`, which probably clears that same BitSet, so every descriptor that came out of an earlier run changes underneath whoever holds it. The interpreter is reused across runs while the descriptors live longer, so sharing the mutable set is the bug.

I'll hand the descriptor a clone of the BitSet, cast back to `BitSet`, and reword the comment to say the snapshot stays untouched. I could allocate a new BitSet in `clearState` instead, but that relies on a reset path I'd have to keep in sync. Copying at the point of handoff keeps the fix local. The empty case still returns `IModelDescriptor.EMPTY`, so nothing changes there. A test should run `begin`/`end` with some non-null parameters, keep the descriptor, run `begin` again, and check the first descriptor's bits are unchanged.